Two hungry-kwami behaviours are not pinned down by the kwami tests. A player who clicks a hungry kwami twice in quick succession, holding two camemberts, should end up with exactly one fed kwami and should lose only one camembert. A hungry kwami hit by a mob should not be removed or killed by the hit; it should stay where it is. Both rules need regression tests so a double feed or a vanishing kwami is caught.

The kwami tests already cover normal feeding, refused food and releasing a kwami from its item. They do not cover a second interaction arriving before the first feed has resolved. I suspect the hungry entity's interact handler consumes food and spawns the fed kwami each time it is clicked. If so, two clicks before the entity is discarded would give two Plagg entities and use both camemberts. That needs checking in the interaction procedure. The guard should key on the hungry entity already being spent, not on the PlaggHungry variable alone, because both clicks see the same variable state. For the test I set PlaggHungry, spawn PLAGG_HUNGRY, give the player a stack of two camemberts and interact twice on the same tick. After a few ticks I assert one live PLAGG and one camembert left. That pins down both the entity count and how much food is taken.

J78 needs a second test: a hungry kwami damaged by a mob must survive. I spawn XUPPU_HUNGRY, hurt it with a mob-attack damage source whose attacker is a spawned vanilla mob, and assert it is still alive. The current hurt handling may turn a mob hit into a discard or a kill. Whatever is actually done, player hits should keep their current handling, so only the mob-sourced case is fixed here.